The ad-loading runnable that sets up native ads for several screens casts the result of `findViewById(R.id.native_container)` to `LinearLayout` every time it looks up the container. With the current Android SDK, `findViewById` is generic and already returns the type being assigned or passed, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the ad-setup branches harder to read. The redundant casts should go so the file builds cleanly without these warnings, and ad loading and rendering must behave exactly as before on every screen.

Each screen branch in `d1_2`'s run logic handles the AppLovin `native_1` case the same way. It looks up `R.id.native_container` on the activity, or on `articles` in one branch, casts the result to `LinearLayout`, builds a `MaxNativeAdLoader`, and attaches a listener such as `Activity1NativeAdListener`, `Activity2NativeAdListener`, `Activity3NativeAdListener` or `NativeAdViewListener` that takes the container. The static helper `showNative` does the same lookup and cast before it calls `invalidate()` and `addView` with the rendered Facebook native view.

All of these casts are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so when I assign to a `LinearLayout` local, Java infers `T` as `LinearLayout`. In the inline case, where the lookup goes straight into the `Activity2NativeAdListener` constructor, inference should pick up the parameter type. The generated bytecode still contains a checkcast, so dropping the explicit cast changes nothing at runtime. If the view turned out not to be a `LinearLayout`, the same `ClassCastException` would still occur at that point. A missing view still gives `null`, and the callers handle that the same way as before.

I could have widened the locals to `View` or `ViewGroup` instead. That would be a behavioral and API change for the listeners, which probably expect a `LinearLayout`, and it goes well beyond removing noise. The smallest correct edit is to keep every declared type and just delete the cast expression.

The one place that needs care is the inline argument to `Activity2NativeAdListener`. Generic inference on a method argument only works cleanly if that constructor has a single overload with a concrete `LinearLayout`, or at least a `View`-subtype, parameter in that position. If it were overloaded, or took `Object`, inference would become ambiguous or pick something wider. I still need to check that constructor's signature. If it is overloaded, I would keep a typed local instead, as the other branches do. The `articles` branch also needs a look: `articles` must be an `Activity` or some other type with the generic `findViewById`, rather than something with an older `View`-returning signature. The same applies to the `Activity` parameter of `showNative`, which is a plain `Activity` and therefore fine on API 26+ or with a recent compile SDK.

Nothing else has to change. The imports stay, because `LinearLayout` is still used as the declared type. The other ad branches, such as AdMob `.build().loadAd(new AdRequest.Builder().build())` and the Facebook `NativeAd` construction, are untouched. The compile SDK version in the build configuration should already be one where `findViewById` is generic. If it were not, these lines would fail to compile, so I will confirm the build succeeds.

No new unit test makes sense for a cast removal. What matters is that the module compiles without new warnings or inference errors, especially at the `Activity2NativeAdListener` call. A smoke check on each screen should confirm that the AppLovin native ad still loads into `native_container`, and that the Facebook path through `showNative` still adds the rendered view to the container.